The rotation keyframes spec is written against opaque single-letter names such as t0_2.b_2, a0_2.b and keyframes.a. This makes it impossible to tell what the animation does or to maintain it. It should be expressed through the readable public Compose keyframes API, keeping the same timing, values and easings, so the rotation behaves exactly as before.

RotationKeyframesSpec is a function over a keyframes config. It sets the total duration to duration + delay + offset. It places 0f at time 0 with one easing, -180f at delay, and -180f again at duration + delay with another easing. The names t0_2, b_2, a0_2.b and a0_2.d are unclear, so a reader cannot see which config type or easings are meant. The comment and the values do say what the animation should do. The receiver is probably KeyframesSpec.KeyframesSpecConfig<Float>. The two easings are probably LinearOutSlowInEasing for the start keyframe and LinearEasing for the held one. That mapping needs confirming against the opaque constants.

I am rewriting the body inside with(keyframes) using durationMillis and the "value at time using easing" infix form. Assigning properties on returned keyframe entities would also work, but the DSL is the idiomatic form. The delay, duration and offset parameters keep their meaning. Callers that pass this object where a (KeyframesSpecConfig<Float>) -> Unit is expected should be checked. A test should pin the total duration and the value at 0, at delay, at duration + delay and at the end.